The instrumented tests still carry leftover "jNN" labels. There is a fake service called "j30-router" in the local-host discovery test, and other suites have test methods named like "j03…". These codes mean nothing to a reader. The tests should use plain, descriptive names so that failures and fixtures explain themselves.

In foundTelnetServiceIsSavedAsATelnetPort, the test discovers a "_telnet._tcp" service named "j30-router" on port 2323. It then clicks the node with that text, waits for the telnet port field to read "2323", checks that the SSH port field is empty, and saves. Finally it looks up the last non-deleted host titled "j30-router" and checks that its telnet config port is 2323. The "j30" prefix carries no meaning. It is probably some kind of tracking label, and it reads as noise. The same kind of prefix is being removed from test names in the extra-keys panel suite.

I'm renaming the service to "telnet-router", which says what the fixture is. The name appears in three places: the discover call, the click target, and the title match in the DB lookup. All three have to change together, or the test will wait forever or find no host. The port, the assertions and the save-button matcher stay as they are. Nothing about behavior changes. The test should still prove that a discovered Telnet service lands in the Telnet section and is saved as the host's Telnet port.